The alliance helper methods have vague names. findMember, isMember, getSexName and getPositionName don't say what they match on or what they return. The alliance screens should call clearly named equivalents, so readers can tell at a glance that lookups go by key string and that some helpers return display labels.

In this fragment, refreshContent rebuilds the roster and then calls AllianceUtils.findMember with the "alliance_player_keystring" bundle value. The result is dereferenced right away for setTitle and getPosition. Later, AllianceUtils.getSexName turns member.getSex() into the text for genderView. The names hide what these helpers do. findMember matches on a key string, and getSexName produces a gender label for display. I'm renaming them to findMemberByKey and getGenderLabel. Making only a local alias would leave the vague names in the other alliance screens, so renaming them in the utility class and all call sites is the better route.

Behaviour stays identical. It is a pure rename, so the existing assumption holds that the key is in the response. A missing key would still fail on the dereference, exactly as it does today. The same helpers are called from the main list and both members fragments, and those need the same updates. That includes isMember becoming containsMemberKey and getPositionName becoming getPositionLabelRes. I still need to check for other callers elsewhere. A test should pin down that lookup by key still returns the same member and that the gender label is unchanged.